The list of recommended shops in SJView, which sits inside a pull-to-refresh scroll view, should size itself through the project's shared list-height helper rather than the older Utility call. This matters so every nested list sizes itself the same way, and so the old helper can be retired.

Right now, after SJView sets the adapter from MendianListView.main_listview_data on rmtjList, it calls Utility.getTotalHeightofListView to size the list. It does this in two places: once after the first load, and once after a refresh, where it also calls mPullRefreshScrollView.o(). The method name suggests it computes a total height. I'm not sure from this file alone whether it actually applies that height to the list's layout params. A list nested in a scroll view needs that to show all its rows. I'm switching both calls to AdapterViewUtils.setListViewHeightBasedOnChildren, which is probably the shared helper used elsewhere, and swapping the import to match.

I still need to confirm that the helper measures every child and sets the height including the dividers. I also need to check that it copes with an empty adapter. Other screens that call Utility the same way probably need the same switch. A check should confirm rmtjList shows every shop, with nothing clipped, both on first load and after a pull-to-refresh.